The value each unit class hands to its animated figures is called "unitState" here and "size" in the figure class. It is really the per-tick move step, and it also sets the arrival tolerance around a target. The misleading names make movement code hard to follow and tune. It should be named for what it does, with no change in behaviour.

In initAnimatedUnits, the switch on unitClass() sets a local called unitState to 2 for class 0 and for class 1, and leaves it at 0 for any other class. That value goes into the AnimatedUnit constructor, which stores it in a field named size. The only use I know of is in UnitOrder's move case. There, each tick advances posX and posY by that many units along the heading. The same value, doubled, sets the square around the target in which the move counts as finished. So it is a speed, and neither "state" nor "size" says that.

I will rename it throughout. The local becomes speed, and so do the constructor parameter and the AnimatedUnit field. UnitOrder's reads and comments change with it. I am keeping the switch as it is, and keeping a value of 0 for other classes, because this is only a rename. Any other reader of the old size field still needs a look. Existing movement and arrival tests should pass unchanged, with a class 0 or 1 figure still moving 2 per tick.